On the fly-card screen, a card whose detail request fails, for example while offline, never gets its detail later. Swiping back to it once the connection returns should fetch the detail again so the card shows correct data, such as its comment count.

Today loadDetail puts a null entry in detailCache for a newsId when it first requests that detail. The null marks the request as in flight, so later calls for the same id only notify the callback and do not ask again. The entry is replaced only when a detail result for that id is stored. The failure callback, which receives code and message, has an empty body. So after a failed request the null placeholder stays forever, and that card never asks for its detail again.

The failure callback does not tell me which id failed. I therefore clear every null entry in detailCache on failure. This can also drop the placeholder of a request that is still pending, and a later loadDetail may then send a duplicate request for it. I accept that, because a duplicate is harmless and a card stuck without its detail is not. I also update the comment in loadDetail so it says a failure ends the null state. A test goes offline and swipes to the last card. It waits until no null entry remains, then restarts the server and swipes away and back. It checks that the last card's detail arrives, which shows as the comment count disappearing.